The version-code factory in the presentation DI package refers to its preference types by the unclear names `f` and `h` from `com.a.a.a`. The same preference types appear across many sibling factories, so anyone reading or maintaining the wiring cannot tell what is being injected. The factory should use the real rx-preferences types, `Preference` and `RxSharedPreferences`, with the same behaviour: each call rebuilds the value from the client and fails on null.

OptionalIntegerFactory holds a `Provider<h>` client provider and exposes `provide`, `provideInstance`, `provideOptionalInteger` and `create`, all typed as `f<Integer>` and `h`. `provideOptionalInteger` passes the client to `ServiceProviders.provideVersionCode` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the opaque names. They stand for the rx-preferences `Preference` and `RxSharedPreferences` types, and sibling factories such as OptionalStringFactory, OptionalUserFactory, MicGainFactory, ToggleFlagFactory and LanguageFlagFactory are moving to those names together with this one.

I only swap the two imports and the type names in the field, the constructor and every method signature. The method bodies, the null check, the message and the unscoped rebuild-on-every-get behaviour all stay as they are. The class still implements the raw `Factory`. Parameterising it would be a separate change, so I leave it raw rather than widen this one. `ServiceProviders.provideVersionCode`, and whatever builds this factory through `create`, probably also need to take and return the rx-preferences types, and I still need to check that. Any leftover `com.a.a.a` import elsewhere would break compilation. A test should pin down two things: `provideOptionalInteger` returns the `Preference<Integer>` from the module, and it throws NullPointerException with the same message when the module returns null.